The order confirmation screen (PaymentActivity) calls its libraries through short names whose meaning is unclear: p.b_2 for network listeners, c_2.c for logging, h_() and c_(0) on the adapter, c(true) and a(...) on the action bar, and a.a.a.c_2.a().e(...) for posting the cart event. The screen is hard to read and review, and it probably does not build against the real Volley, Logger, EventBus and support-library APIs the project uses. I want it to call those APIs by their public names and to behave exactly as it does now.

Today the screen works in a fixed order. The address request's callback dismisses the loading dialog, logs the raw response and parses it. It fills in the address, and only after that starts loadCheckout. A non-zero code or a JSON error ends the flow there. The payment callback parses the order and posts an EditCartEvent. It then opens CheckoutCounterActivity with the order id, number and price, and calls finish(). Changing the receive time, the present text or the invoice refreshes the adapter rows without reloading checkout. The code does all of this through names like p.b_2, c_2.c, h_(), c_(0) and a.a.a.c_2.a().e(). Those names say nothing about what they do, and they do not match the library types the project depends on.

The fix is to use the real names one to one, matching them by how they are used. p.b_2<String> with a single onResponse(String) is Volley's Response.Listener<String>. The single-argument c_2.c(result) sits where the response gets logged, so I read it as Logger.i. It is worth checking that info level is what the rest of the app uses for raw responses; a sibling search screen currently calls c_2.c(s, new Object[0]) and is being mapped to Logger.i(s, new Object[0]). On the adapter, h_() becomes notifyDataSetChanged(). c_(0), called right after the address is written into the first payment item, becomes notifyItemChanged(0), so only that row redraws. In initToolbar, which already gets its action bar from getSupportActionBar(), c(true) and a(title) become setDisplayHomeAsUpEnabled(true) and setTitle. The event post becomes de.greenrobot.event.EventBus.getDefault().post(new EditCartEvent()). That matches how other screens register and unregister with the same bus.

I am keeping to renames rather than reworking the screen, for example moving to another event bus or logging wrapper. The goal is to keep behaviour the same and make the code readable and buildable. Other files that use the same short names are getting the same mapping, and they need to stay consistent with each other. A partial or different choice here would split the codebase.

Two spots need more than a rename. showAtLocation takes the content view from findViewById(android.R.id.content). With the support library's generic findViewById that call can be ambiguous or fail to infer a type, so I cast it to View explicitly, as the search screen does. In the invoice result handler the code calls adapter.setInvoiceText. I am switching it to setInvoiceInfo, which I expect is the method the payment adapter actually exposes; I still need to check the adapter to confirm the name and that it takes the invoice content string. The setPresentText and setReceiveTime calls stay as they are, but they should get the same check.

For edge cases, the order inside each callback must not move. The dialog is dismissed before parsing. The address is assigned to paymentInfoList.get(0) before notifyItemChanged(0), and loadCheckout runs after both. The cart event is posted before CheckoutCounterActivity starts, and finish() comes last, so the cart screen hears about the change before this screen leaves the back stack. The adapter null checks around the receive-time refreshes stay as they are.

The first test is that the project compiles with these imports and no longer needs the com.a.a and com.g.b imports. Beyond that, a test should pin down three things. A successful order posts exactly one EditCartEvent and then opens the checkout counter. A new address refreshes the first row and triggers a checkout load. Picking an invoice or a receive time refreshes the rows without a checkout request.